The activities across the app still wrap every findViewById call in an explicit cast, such as (WebView), (Toolbar) or (ImageButton), and a few spots cast values that are already the right type. These casts are redundant now that the lookup is generic. Lint flags them and they clutter the code. Please clean them up throughout without changing any behaviour.

In the web view activity, onCreate casts the results of findViewById to WebView and ProgressBar. navisetup casts the toolbar to Toolbar and the menu button to ImageButton. The URI extra is read with getParcelable and then cast to Uri, and it is held in a local oddly named _URI. With the generic findViewById, the target type is inferred from the field or local it is assigned to. getParcelable is probably generic in the same way, so all of these casts are noise. I'll drop them and rename the local to uri to follow ordinary naming. Loading the URL through String.valueOf stays as it is, and so does the null-handling behaviour, because a missing view or extra fails the same way either way.

The same sweep runs through the other activities. The language picker, the concert list and the main screen all get the same findViewById cleanup, and MainActivity also loses its casts on MenuItem from findItem. In the concert list, the double cast from result to List<ConcertModel> can instead reuse the PaginatedList<ConcertModel> that is already computed a few lines earlier. Each target's declared type has to match the view in the layout, or the inferred type will throw a ClassCastException exactly where the explicit cast would have. Nothing new needs a test. A build with no new lint warnings, plus a check that the web view still loads the extra URI and hides the progress bar, covers it.